In the older-payment Robolectric tests, the check that an expired card ("01/20") shows "Card expired" on the card date field is unreliable. The pay-now click can be swallowed right after the fields are filled, so the error never appears and the test gives no clue why. The test should exercise validation every time, and a failure should say what the app reported instead. The test setup should also stop sending the full Robolectric log to stdout.

Today the test fills card_date, card_cvv and card_holder_name and then calls performClick on pay_now_button at once. I think ButterKnife's click binding debounces clicks until the main looper runs again. If that is right, the click can be dropped after an earlier click in the same test because the debounce has not cleared, so validation never runs and card_date_layout has no error. My fix is to idle the main looper before the click, and again after it as the test already does. I prefer this to calling a validation method directly or going around the binding, because it keeps the real click path under test.

When the assertion fails, it only says the error was null. That does not show whether validation ran or whether the app showed a toast. Passing ShadowToast.getTextOfLatestToast() as the assertion message makes the failure report what was actually shown. The test should still check that the payment status stays "Pending". The ShadowLog stream in setUp was debugging noise, so setUp goes back to just starting OlderPayFixture.